The fee-setting widget still opens the charm-level page through the presenter's cache, and its dialog callback uses the old event/action hook names. The rest of the settings screens now navigate through the presenter's router and the dialog callback now uses dismiss/cancel hooks. This widget needs to follow suit so it compiles and behaves consistently with the others.

In FeeSettingWidgetCMM the click listener handles tv_how_upgrade_charm by calling presenter.getCache().openUrl with the charm-level URL. It does not return afterwards, so the camera check still runs and the price checks still run and match nothing. Further down, an anonymous dialog callback overrides onEvent, which forwards to DialogCallbackHelper.onDialogEvent, and onAction, which is empty. Sibling widgets such as AccountSettingWidget, AboutMeWidgetCMM and PrivacySettingWidgetCMM are moving their navigation from getCache() to getRouter(), and AccountSettingWidget's dialog callback now uses onCancel/onDismiss. So this widget probably no longer compiles as it stands: the old override names no longer match the interface, and the cache presumably no longer offers openUrl.

I rename these calls in place and change nothing else. The charm link goes through getRouter().openUrl with the same URL. onEvent becomes onDismiss, still forwarding its argument to DialogCallbackHelper.onDialogEvent. onAction becomes onCancel and stays empty. I leave the missing return after the charm click as it is, because the comment documents it. I still need to check that the callback interface really declares onDismiss(String) and onCancel(String) with these signatures. A test should confirm that a tap on the charm link opens the same URL through the router, and that a dialog dismiss still reaches the helper.